Sharing from an AJAX lesson page doesn't send the lesson itself. The share should carry the page's title as the subject and the page's readable text, beginning with that title and free of HTML markup, so the person who receives it gets the actual lesson.

When the current activity's class name matches com.zenromex.ajax.HtmlPageActivity, the share click handler in CommonConnection builds the body from whatever the home_txt_id TextView holds. The subject comes from txt1. The page content probably isn't rendered into that TextView, so the body doesn't match what the page shows. I'd rather go to the source: open the asset named by the activity's path, read it whole with a Scanner using the \A delimiter in UTF-8, and run it through Html.fromHtml so tags drop out. Then I trim it. Reading from another view would stay tied to the layout.

The IOException from opening the asset gets rethrown unchecked. An empty asset would probably make the Scanner throw. I still need to check that path is reachable from CommonConnection. The test should share the intro page and check three things: the subject is "AJAX Introduction", the body starts with that title and contains a known sentence, and the body has no "<".